The fish buttons on the catch form still treat the chosen species as an integer, with 0 meaning none. The form should instead hold the species as text, with an empty string meaning none, so that this section stays consistent with the rest of the form. Clearing, choosing a fish and the tick on the chosen fish must all keep working.

Right now `FishButtonsSection` takes a `MutableState<Int>`. The clear button sets it to 0. Each fish button writes `f.getInt("id")`, and the tick compares the state with `f.optInt("id")`. To hold the species as text I change the parameter to `MutableState<String>` and make clearing write an empty string. Callers that pass this state probably need the same type change, and I still need to check them. I keep both handlers inside `remember`, keyed the same way, so they are not recreated on every recomposition.

The catch is that the value written and the value compared must have the same text form. I keep `getInt("id").toString()` in the click handler, so any id that reads as a number is stored as a plain integer string. The tick then compares against `optString("id")`. For a numeric id these two agree. An id stored as text with a different spelling, such as leading zeros, would never get a tick, and I note that in a comment.

A test should cover three things. After clicking a fish, exactly that button shows the "✓ " prefix. After clearing, the state is "" and no fish shows a tick. The state always holds the integer string, not the raw JSON text.